The rating settings code calls a helper class whose name, s5_2, and one-letter methods (U, W, j0) say nothing about what they do. That makes it hard to see what gets stored or why something throws. These calls should go to clearly named preference and null-check helpers, with the same stored keys, values and behaviour as today.

RatingSettings currently does three things through the unclear s5_2 helper. disableRatingPrompt stores true under "lib_rating_never_ask" with U. showDialog stores the current time under "lib_rating_previous_time" with W. getConfig reports an uninitialized "config" with j0 before throwing null. The shown-count increment already goes through AppUtils.getInt and AppUtils.putInt, so the class mixes two styles. I will send the boolean and long writes to AppUtils.putBoolean and AppUtils.putLong, which keeps preference access in one place. The config failure goes to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which names what it does.

The keys, values and the trailing throw null stay as they are, so the behaviour does not change. The import of o5.s5_2 becomes kotlin.jvm.internal.Intrinsics. Other callers probably move the same way, for example AppBooterObserver, ReaderApp, RatingDialogStep and ScanCallbacks, and the preferences field has to live on AppUtils. I still need to confirm that s5_2 has no remaining users before I drop it. A test should check that each key is written with the expected value, and that getConfig throws when config is unset.